The free project list adapter no longer compiles against the reworked view holders. The news row factory it calls for view type 7 has been renamed to match the other holders. The adapter needs to build again and keep showing news rows as before.

Right now `FreeProjectAdapter.createItemViewHolder` builds view type 7 through `FreeNewsViewHolder.create(fragment, parent)`. The holders are moving to a single factory name, `createViewHolder`, like the `CBAViewHolder.Factory.createViewHolder` calls in the plan controllers and the `NoDataNumLotteryVH` call in the lottery adapter. So the old `create` call probably no longer resolves. I'll call the new name directly rather than keep a `create` alias on the holder, since an alias would keep two names alive for the same thing. The other branches still call `create`, including `NullViewHolder.create` in the `else` branch. Those holders are probably not renamed yet, so I leave them alone and should check each one.

I'll also give the empty `companion object` explicit braces. That changes no behaviour. The cast comment in `onBindViewHolder` relies on every branch returning a matching holder, so the type-7 branch must still return a `FreeNewsViewHolder` built from the same `fragment` and `parent`. A test should check that view type 7 produces a news holder and that an unknown type still falls through to `NullViewHolder`.